Callers of the shared response helper name its arguments differently from screen to screen. They variously use condition, validator or isSuccess for the success check, and onFailure or onError for the failure callback. This fragment's calls no longer line up with the helper's current signature. The drivers list should compile again and keep the same paging, refresh and toast behaviour, and it should read the same way as the other screens.

Today the fragment calls ResponseHelp.handleResponse with condition, onSuccess and onFailure. The other screens that use the same helper are moving to one set of names: successCondition, success, and errorOrNull for the failure callback that receives both the response and a message. This fragment needs the same renames. The bodies stay as they are. The code-equals-"0" check is unchanged, page 1 still replaces the list and later pages append, and the toast still shows only when the response or its msg is null. I'm not rewriting the call positionally, because named arguments keep the three lambdas readable and match the other call sites.

The refresh setup also assigns smartRefreshLayout directly. It probably should go through setSmartRefreshLayout on BaseChangeDateSyncFragment, and I still need to check that the base class exposes that setter. A test should pin down that page 1 replaces the list while page 2 appends. It should also cover that a failure with a non-null msg does not toast.